The developer-screen tests, and the other profile tests like them, drive the app in ways a real user could not. They click views and read text without checking that the view is actually shown and laid out. They pick a dialog list item before the dialog has settled. A test can therefore pass even when the control is hidden or off screen. The tests should only touch and read what a user can see, so that passing results mean the screens really work.

Today DeveloperScreensTest reads the feature-flag screen through texts(laidOut(...)). It presses the back button with a bare performClick followed by settle(). In the USB simulator test it calls showUsbSimulatorOptions and immediately takes getChildAt(0) of the latest AlertDialog's listView to performItemClick on it. None of this checks that the view is visible on screen. The dialog row is taken before the main looper has run, so the list may not even have been populated and laid out yet. A test passing here says little about what a user would meet.

The shared helpers in com.quamelia.evritix now provide onScreen, tap and textsOnScreen. Other profile tests are moving to them as well: the enter helper and HomeActivity.tap, AppsAndServicesTest, ProfileInfoTest. I use the same helpers here instead of keeping a local laidOut/performClick pattern, so every test asserts visibility the same way. The back lambda becomes a plain tap() on R.id.back, which also settles, and then returns the top profile screen as before. The flag list is read with textsOnScreen. For the dialog, I add a settle() after showUsbSimulatorOptions so the dialog is shown and its rows exist. I then pass the first row through onScreen() before performItemClick.

The assertions stay the same: the feature-flags title is present, feature_google_fit_feature reads "false", back returns ProfileDetailsFragment, and picking the first option saves NLS_C7_CONSOLE and marks the console as simulated. What changes is that these must now hold through visible views. A hidden back button or an unshown dialog row should fail the test rather than pass quietly.